The discussion top-tab result has no test showing it survives being passed through an Android Parcel. When a screen hands the tab list to another, it needs to arrive as a normal result (state "1") with its tabs intact. Without a check, a break in its parcelling could go unnoticed. Please add coverage for this round trip.

The model data test class already checks that other results come back from a Parcel with their content. One of those checks confirms the channel's block_info and its pk survive. AppDiscussionTopTabResult has no such check. It is built through AppBasicProResult.convertFromJsonString. It probably gets its normal state from that conversion, and its writeToParcel and CREATOR have to carry both that state and the list of tabs. If either the state or the list were dropped in parcelling, the receiving screen would see an empty or abnormal result.

I'll follow the existing pattern. I parse a small JSON with one tab (pk "t1", title "Hot"), write it to a Parcel, reset the data position, read it back through CREATOR, and recycle the Parcel. The test pins down two things: getState() returns "1" after the round trip, and getList() still has exactly one entry. I rely on convertFromJsonString setting the state to "1" when none is given in the JSON, which I still need to confirm in AppBasicProResult. Only the test's import list needs to change besides the new test.